The generated data-binding classes, AlarmDayItemBinding among them, refer to the binding framework through short, meaningless names: a component type called d_2, static d0, and overrides named f0, W, Z, b0 and e0. Nobody can tell from the code which framework method each one is, and comments that mention them are just as unclear. The classes should use the standard data-binding names for the component type, the view-mapping helper and the lifecycle methods. The behaviour of every binding must stay exactly as it is.

AlarmDayItemBinding takes a component typed as androidx.databinding.d_2. Its public constructor calls ViewDataBinding.d0 with a size of 3 and viewIdMap to collect the views. The private constructor tags the root and then calls b0, which sets mDirtyFlags to 4 and calls e0. f0 accepts variable ids 1 and 2. W only clears the flags, and Z reports whether any are pending. From how they are used, these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. I plan to rename to those.

Renaming only this class won't compile. These methods override the base ViewDataBinding, and the subclasses call helpers from it. The base class, the component type and every other generated binding have to switch together. That includes FeedbackFormBinding2, BuslineSearchItemBinding, CallCardBinding and ProfileFormBinding. CallCardBinding's superclass reference also moves from CallCardBaseBinding to LinearBinding at the same time, which still needs a look. Any intermediate base classes such as RootLinearBinding also need checking for leftover short names. Comments that quote the old names change too, like the one explaining that W() clears bit 4. I could instead leave the short names and add aliases. That would keep two names for every call and doesn't remove the confusion, so a straight rename is cleaner.

No logic changes. The mapping size stays 3, the flag value stays 4L, and the cast-and-drop handling of ids 1 and 2 stays. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction, and false after executeBindings. setVariable should return true for ids 1 and 2 and false for any other id. The root should carry the binding under R.id.dataBinding.